In the app-store page's load-result handler, the list footer's "no more data" and "error" states are set on whatever holder sits at page index 2, not on the page that ran the request. If that page isn't index 2, the wrong list stops loading and the real one keeps spinning. The footer should update the list that made the request.

The handler reads the result code from msg.obj. It already works with a local pageHolder for everything else: the adapter-empty check, setLoadingMsgShow and setNullMsgShow. But for the footer calls stopLoadFinish and stopLoadException it fetches the holder again with getPageHolder(2) and casts it to PageHolderAppStore. That hardcoded index ties the footer state to one slot. It probably works only while the app store stays at position 2. If the page order changes, the cast may fail, or another page's list gets its footer stopped. Either way the footer and the empty-message logic can end up on different holders.

I'll use the same pageHolder for ll_app_list, so one object gets every state change. That also drops a redundant lookup and cast. I still need to check how pageHolder is obtained earlier in this handler, so that it really is the requesting page. A test should send result code 1 and then an exception code, and confirm the requesting page's list footer stops in each case.